The notice list screen still extends BaseBindingActivity and imports its binding class from a bare `databinding` package. The other header-style screens now use BaseHeaderActivity and bindings from `app.binding`. This screen should match them so it keeps building and behaving the same way.

ListNoticeActivity is a view-model-backed screen typed on ListNoticeBinding and UserModel, and it uses the Header view. Several sibling screens are moving from BaseBindingActivity to BaseHeaderActivity with the same two type parameters, and their bindings come from `app.binding`. This screen still points at the old base class and at `databinding.ListNoticeBinding`. That leaves it inconsistent with its siblings, and it probably won't compile once the generated binding lives under `app.binding`. The fix is to change the superclass and that one import. The adapter rewrites done in the sibling screens don't apply here, because this screen uses a plain BaseAdapter.

I still need to check two things in BaseHeaderActivity. First, that it declares the same overridable hooks this class implements, such as bindingView and VMClass. Second, that any header setup this screen does isn't now duplicated by the base. A compile plus a launch of the notice list should confirm that the header renders once and that the collapsible items still expand.